The test host for the app's Robolectric tests only offers "run whatever activity starts next". The app often starts several activities at once: on launch the home screen and an update offer arrive together, and after login a gesture reminder follows. A test cannot ask for the screen it cares about, and it cannot check that nothing was started. Background work from one test (requests, the splash, login, downloads) and activities left open also carry over into the next test and break it. Tests need to name the activity they expect and to start each test clean.

Today `next()` polls `getNextStartedActivity()` on the application shadow and runs the first intent it gets. Robolectric hands back the newest start first. So when the app starts two activities in a row, for example the home tab and then the update offer, `next()` returns them in the reverse of the order the app started them. Any test that wants a particular screen has to know that order and throw the other intents away. A test like the buy-amount one also wants to assert that nothing was started, and there is no helper for that.

I'll collect intents into a queue of my own, `pending`. Each time, I drain everything Robolectric has. I put each drained intent at the front of a temporary list, which turns the batch into start order, and then append the batch to `pending` and poll the oldest. That gives `started()` FIFO semantics and lets it return null when nothing is waiting, which is exactly what a "no navigation happened" assertion needs. `next()` becomes a thin wrapper over it.

A typed `next(Class<T>)` waits until an intent resolves, through the package manager's `resolveActivity`, to that class name, and then starts it. Intents for other classes polled along the way are dropped. That is deliberate: "the other activities it starts meanwhile are passed over". Resolving through the package manager rather than reading the component means implicit intents work too, as long as the manifest declares them. An intent that resolves to nothing would throw, so I should make sure the app's starts all resolve.

The harder problem is leakage between tests. Robolectric resets the environment, but the app's own threads are still running: afinal HTTP calls, the download service, the welcome and login activities and the tender detail screen. They can post into the next test's looper or start activities there. I'll add a JUnit rule built on `ExternalResource`. Its `after()` waits up to 5000 ms while any other thread has a stack frame in one of the listed package or class prefixes. It sleeps 20 ms at a time and idles the main looper so posted callbacks land. Scanning stack traces is crude, but the app uses raw threads, not an executor I could join, so this is probably the only general hook. The prefix list has to be kept up to date as new background code appears. The time limit keeps a stuck thread from hanging the suite.

After the wait, the rule pauses, stops and destroys every controller it saw. I catch runtime exceptions, because an activity the app has already finished may refuse some of these transitions. To do this, `start()` must keep the `ActivityController` instead of calling `.get()` straight away. I'll store it in `screens`. The rule then clears `screens`, `startedBy` and `pending`, so nothing stale crosses to the next test. These are static fields, which is why the clearing matters.

Each test class declares `@Rule public final TestRule host = Host.rule();`. The tests should pin down the following. `next(IUpdateApkActivity.class)` finds the update offer even after the home tab has been started. `started()` is null after a refused buy amount. `MoreTest` can launch, skip past the update offer and run its own flow. And tests that run one after another don't see each other's activities or late responses.